The activity-stack helper is named ActivityUtils2, which says nothing about what it does, and it sits among many other "…Utils2" helpers. Give it a name that describes its role of inspecting and managing the activity stack, and update every caller so the project still builds.

In ReserveGameOnlineActivity the dialog checks ActivityUtils2.hasActivity(RemindGameDialogActivity::class.java). If a remind dialog is alive, it makes mainLayout's background transparent so two dialog backgrounds don't stack. Other callers use the same class to inspect the stack: isTopActivity, isActivityInStack, containsActivity, finishOthers, isAppForeground, needsTransparentBackground, and the cold-launch flag. "ActivityUtils2" hides all of that, so I'm renaming it to ActivityStackUtils. This is a pure rename with no behaviour change. I'm not leaving a deprecated alias, because the callers are all inside the app module and can be updated together.

Here the change is just the import and the one hasActivity call. The same swap applies in BaseActivity, DeepLinkActivity, GameDetailActivity, the RemindBit64 activities, RemindGameDialogActivity and MultiAccountManagerActivity. The utility file itself and any remaining references, probably including Java reflection or proguard rules, still need a look. A successful compile and the existing transparent-background behaviour are what to verify.